The thumbnail list shows stale content when rows are recycled while scrolling. A row whose listing has no photo can still show the picture left over from an earlier listing. Outside HOSSEC, a row with no usable sold price or area keeps the area text of whatever listing last used that view. Separately, when a listing's sold price is an empty string rather than null or "0", building the per-area unit price for the HOSSEC display fails instead of skipping that part. Each row should show only its own listing's data, and empty sold prices should be handled like missing ones.

This adapter reuses row views through a viewHolder. In getView the name text is reset when there is nothing to show, but the image view is not. It is only filled when giAItem.photolink is non-empty, and that happens through the drawableMap cache or a background download. So a recycled row whose item has no photolink keeps its previous bitmap. A row that is still waiting on a download also shows the old picture until the new one arrives. I'll clear the drawable with setImageDrawable(null) right before the photolink check. That gives every row a blank start, and the cached or downloaded image then replaces it as before.

The non-HOSSEC branch has the same recycling problem in text form. textViewNarea and textViewGarea are set only when soldprice and the matching area are non-null and not "0", and otherwise they are left alone. I'll add else branches that set empty text, and update the comment above so it says the views are cleared otherwise. I could clear both views up front instead. An explicit else keeps each condition next to its effect, which matches how the rest of this branch is written.

In the HOSSEC branch, the unit price is computed with Double.parseDouble(glistAItem.soldprice) divided by narea or garea. The guard rules out null and "0" but not "". Parsing an empty string throws, so a listing with a blank sold price would probably crash or break the row. I'll add a !soldprice.equals("") check to both the narea and the garea guards. With that, an empty price skips the part, the same way "0" does today. I'm keeping the change narrow rather than reworking it into a general numeric validity check. Whitespace-only or non-numeric prices and areas, and empty area strings, would still reach parseDouble, so those inputs still need a look. The non-HOSSEC conditions also lack the empty-string check, and the same question applies there. It's worth checking whether the data source can actually produce empty strings there.

What the surrounding code does after these guards fail, such as resetting tempsoldprice and temphosprice, needs a read to confirm the HOSSEC views are also cleared on recycle. I only see temphosprice and tempsold_hos_price being reset to "" in the garea section. No other files need to change.

A test should bind a row to an item with a photo and priced areas, then rebind the same view to an item with no photolink and soldprice "0". It should assert that the image drawable is null and that both area texts are empty. A second case should pass soldprice "" in HOSSEC mode and assert that binding completes without an exception and with no unit-price text for that part. A third should check that a normal item still gets formatted area and unit-price strings, such as a sold price of 5000000 over an narea of 400 giving 12500.